The reader settings dialog is built on helper types whose names say nothing about their role, such as getExtras, addUpdatedBook, accessemitInternal and ReaderThemeColors. Its base class, ReaderSettings and the text-watcher interface come from a shared package that the sibling dialog fragments probably no longer use. The fragment should rely on the standard AndroidX, Kotlin and Koin APIs and on the real ReaderSettings domain model. It must still share its ReaderSettingsViewModel with the hosting activity, and the activity's default creation extras should reach the view model. Behaviour otherwise stays the same.

Today ReaderSettingsFragment builds readerSettingsViewModel$delegate through getExtras.asBinder. It passes a class reference from BookshelfAllBooksFragmentExternalSyntheticLambda0.onTransact, a store producer that returns the activity's ViewModelStore, and a factory lambda that calls addUpdatedBook.onTransact with the activity, the class, two nulls and findUpdatedBookByUploadId.asBinder(fragment). No creation-extras producer is passed. filteredSettings starts from ReaderThemeColors.getDefaultImpl(), and getBindingInflater returns an accessemitInternal of four type arguments. These names are unclear. From how they are used, I read them as a lazy view model creator, a KClass lookup, a Koin factory builder, a Koin scope lookup, an empty list and a three-argument function type. BaseBindingDialogFragment, ReaderSettings and SimpleTextWatcher are imported from a shared package. The other dialog fragments import BaseBindingDialogFragment from o.

I am moving the fragment onto the real APIs, the same way TranslateListFragment and ViewModelFactoryProvider are being moved. The lazy becomes FragmentViewModelLazyKt.createViewModelLazy, and the class comes from Reflection.getOrCreateKotlinClass. The factory comes from GetViewModelFactoryKt.getViewModelFactory, with its scope from AndroidKoinScopeExtKt.getKoinScope(fragment). The initial list becomes CollectionsKt.emptyList(), and the inflater type becomes Function3. createViewModelLazy takes an extras producer between the store and factory producers, so I have to supply one. I take it from requireActivity().getDefaultViewModelCreationExtras() instead of the fragment's own extras, so the store, the extras and the factory owner all point at the same activity. getViewModelFactory takes one more argument than the old call. I pass an extra null in the slot before the scope and keep the qualifier and parameters null. ReaderSettings now comes from com.valnotra.reader.domain.model.reader. BaseBindingDialogFragment and SimpleTextWatcher come from o, as the other fragments do.

One subtlety is timing. All three producers are lambdas and only call requireActivity() when the lazy is first read. The constructor therefore stays free of activity access, which matters because the fragment is instantiated before attach. I also need to confirm that the ReaderSettings domain type exposes what ReaderSettingsEpoxyController.OnSettingsSelectListener and currentSettings/newSettings expect. The o-package BaseBindingDialogFragment also needs a check that it expects a Function3-typed getBindingInflater.

A test should pin down three things. The fragment's ReaderSettingsViewModel must be the same instance the hosting activity gets. Constructing the fragment without attaching it must not throw. filteredSettings must start empty before any settings arrive.